When a peer-to-peer trip data push fails partway, because the data message cannot be delivered, the push job never notices. It keeps polling for a completion that never arrives, so the user sees the transfer hang. The job should detect that the data send failed, stop waiting, and report an unexpected error to the user.

Right now, doWork calls communicator.send and then polls isFinished every 500 ms. That flag is set only by the progress callback, when transferred reaches the last unit. onMessageSent is a noop, so a failed send is reported to us and dropped. If the transfer dies, the loop keeps spinning until something outside cancels the coroutine. I want to use onMessageSent, since that is where the communicator tells us about delivery. To tell our data message apart from others, such as the earlier message whose id goes into unconfirmedMessageId, I'll keep the UUID that send returns in its own AtomicReference. When onMessageSent reports failure for that id, I set a failure flag and also set isFinished, which ends the existing poll loop without needing a second wait path. After the loop, if the failure flag is set, I call onFailed with R.string.error_unexpected and cancel().

One race: onMessageSent could fire before dataMessageId is set, if send reports failure synchronously. That failure would be missed. It is probably rare, but it is worth a look. Successful or unrelated messages must not change anything. A test should simulate a failed onMessageSent for the data message id and check that doWork leaves the loop and reports the error. It should also check that a failure for a different id is ignored.